The typeface test only covers building a typeface from an input stream. Loading one from a resource id through `createTypefaceInternal` is untested, both when the resource exists and when it does not. We need coverage showing both cases work and leave no temporary files in the app's cache directory.

The existing test opens the DejaVu font as a `FileInputStream`, passes it to `CallerCompat.createTypefaceFromStream`, and checks that the result is non-null and that the cache directory is empty afterwards. `createTypefaceInternal`, which takes resources, an id, a path and a style, has no test. It probably also copies data into a cache file before making the typeface, so the same cleanup risk applies, including on the failure path. I'll extend the existing test and rename it to cover the resource case too, so the single cache-empty check at the end covers all three calls.

The framework has no font resource to load. But any resource stored as a file can be opened as a raw resource, so `android.R.drawable.star_on` should work, and a non-null typeface is expected. Id 0 is the missing case, and I expect null rather than an exception. That needs a static import of `assertNull`.